The group-buy order detail screen no longer lines up with the shared request layer and app configuration. It still calls the group request by an old name, although every response it gets is handled as a GroupOrderRecommendBean. It also reads the login id and token from AppConfig fields that have moved. The screen should again load the order detail and gate joining a group on the current login state, so users can view and join group orders.

Today the screen builds requestParams from AppConfig.umiid and AppConfig.utoken, adds joinid, and calls groupRequest.loadGroupDetail against getSpellGroupOrderDetailUrl with the tag "START_GROUP_MY_URL". The comment there says analysisData ignores the request and uid arguments and casts every response to GroupOrderRecommendBean, so the method name promised something the parsing never delivered. I am calling loadGroupOrderRecommend instead, with the same URL, tag, params and flags. Keeping one generic loader name and branching on the tag would hide the fact that the cast is fixed. startJoinGroupPay uses the same two credentials: when both are non-empty it opens PayActivity, otherwise the login screen opens with request code 4114.

The two values now live in AppConfig.draftTitle and AppConfig.draftContent. It is unclear why the names are like this, so I still need to confirm they really hold the user id and token at login. If they do not, the detail request carries wrong values and the join check sends logged-in users to login. Both the request and the join check have to read the same fields, or they drift apart. Tests should check that the detail request's umiid and utoken match what login stores, that an empty value leads to login with 4114, and that the response parses as GroupOrderRecommendBean.